The settings initializer imports resource classes under aliases. It refers to `AppResourceIds` as `StringIds`, and to the library's `R.xml` as `XmlIds`. This makes it hard to see which module a resource comes from, and it does not match how resources are usually referenced elsewhere. The initializer should use the real class names, such as `R.xml.…` and `AppResourceIds.…`, with no change in behaviour.

Today `NewsSettingsInitializer.create` reads the shared-preferences name through `StringIds.SHARED_PREFERENCES_KEY` and inflates `XmlIds.custom_content_preferences` and `XmlIds.notification_options`. Both aliases hide where the ids come from. A reader has to scroll up to learn that `XmlIds` is really `com.belmerix.news.lib.R.xml`, and that `StringIds` is `app.res.AppResourceIds`. The aliasing also makes it easy to confuse the two sources, since one is a generated R class and the other is an app-level ids holder. I will import `AppResourceIds` and `com.belmerix.news.lib.R` directly and qualify each use, writing `R.xml.custom_content_preferences`, `R.xml.notification_options` and `AppResourceIds.SHARED_PREFERENCES_KEY`.

I am not importing `R.xml` alone, because the `R.xml.` prefix is the conventional form and shows the resource type. One thing to watch is that importing the library `R` could clash if this module also has its own `R` in scope. It probably does not, but it still needs a look, or the build will tell me. The runtime logic stays the same: the `_has_set_default_values` flag, the inflation order, and setting the flag only after inflation succeeds. A test only needs to confirm that the defaults still land in the preferences named by the key on first start.